The view models and activities no longer compile. They reach the network client and the cached-data store through the old `getInstance()` style accessors, and the old `DataSp` chain, which no longer match how those singletons are exposed. Callers should use the current accessors, and request and cache behaviour should stay the same.

In this view model, `getMainData1` and the old-user request start from `RxNet.getInstance().iRxNet`. `getCacheData` fills `mainPackage` from `DataSp.getMainData1().getMainUpdateData()`. The singletons now expose an `instance` property, and the cached main-data-1 value is probably returned directly by `getMainData1()` on that instance. So the getter calls and the extra unwrapping step no longer fit. I could add `getInstance()` shims to `RxNet` and `DataSp` so callers stay untouched. That would leave two ways to reach each singleton, so I'd rather move every call site to `RxNet.instance.iRxNet` and `DataSp.instance`.

The request chains keep their io subscription and main-thread observation. Only the entry point changes. The risky spot is `getCacheData`: the value it sets into `mainPackage` must still be the same type and content as before. I need to check what `DataSp.instance.getMainData1()` returns. The same switch is needed in `MainViewModel`, `CourseViewModel`, `MessageViewModel`, the activities and any other callers. A test should pin down that `getCacheData` posts the stored main-data-1 value into `mainPackage`.